The swipe-to-dismiss branch of K1_2 casts its argument to V0_2 and picks its result from Z1. Neither name says what it is, so it is hard to see that both are swipe-to-dismiss values. The branch should name the SwipeToDismissValue type directly, with unchanged behaviour, so it reads plainly and stays consistent with the rest of the code.

In case 2, K1_2 casts the incoming argument to androidx.wear.compose.foundation.V0_2 and reads its ordinal. Ordinal 0 maps to Z1.Default and ordinal 1 to Z1.Dismissed. Any other value throws NoWhenBranchMatchedException. The mapping is correct, but the names V0_2 and Z1 give no hint that both stand for the SwipeToDismissValue enum, and the reference to SwipeToDismissBoxKt.a already places this code in swipe-to-dismiss.

I change only the names. The cast, the local variable's type and the Default and Dismissed constants all move to SwipeToDismissValue. The ordinal switch, the exception on an unknown ordinal and the Boolean callback check after it stay exactly as they are. Other files that use V0_2 or Z1 probably need the same renaming, and I still need to check that the enum declares Default before Dismissed so the ordinal mapping holds. A test should feed in Default and Dismissed and confirm the callback receives the matching constant.